The parameter null checks in InputHandler go through an opaque helper, Intrinsics from the G4 package, using a terse method e. Readers cannot tell what the check does at a glance. These checks should use the standard Kotlin runtime null-check call so the intent is obvious. Behaviour should stay the same.

Today InputHandler.invoke casts its input to a String plate. In each of its three kind branches, 0, 1 and default, it calls Intrinsics.e(plate, "p"). It then stores the plate in recordKeyState, calls viewModel.selectPlate and returns unitValue. The Intrinsics class is imported from G4, and the name e says nothing about what it does. These calls are meant as not-null parameter checks. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly and takes the same value plus a name argument. So I am swapping the import and renaming the three calls, with no other logic change.

The same swap is going through the other handlers, data classes and coroutines that use G4.Intrinsics or G4.k_2. Those files use e for null checks and a for equality. I'll grep the whole project for any remaining G4 references so none are missed. A test should check that each kind branch still selects the plate and stores it in recordKeyState. It should also check that passing null still throws.